The instructional dialog's animation never plays: when its view gets a surface, the video sits still instead of starting, so users only see the text and buttons. The animation should play as soon as the surface is ready, and the surface shouldn't leak when it is torn down.

In onSurfaceTextureAvailable the dialog builds instructionMediaPlayer with MediaPlayer.create. The only call to start() sits inside a listener callback. MediaPlayer.create returns a player that is already prepared, so that callback probably never fires on its own. Nothing ever starts playback. I could switch to a manual setDataSource and prepareAsync so a prepared callback would fire. It is simpler to keep create and call instructionMediaPlayer.start() right after registering the listener. The existing listener can stay for whatever later event it handles. The surrounding catch still covers any failure, so the text and buttons keep working.

There is a second problem. onSurfaceTextureDestroyed calls destroy_media_player and then returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do. Since the player is already gone by then, returning true lets the view release the surface. I'll update the comment to say so.

A test should give Robolectric's ShadowMediaPlayer media info for the thumb animation resource. It should then invoke the TextureView's listener with a fresh SurfaceTexture and assert that instructionMediaPlayer is playing.